The click handlers in the schedule picker listener read `AddScheduleFragment.DEFAULT_FLAG5` into local variables that are never used. This dead code clutters the handlers and may raise unused-variable warnings. The handlers should stay free of these reads, with behaviour unchanged.

In `SchedulePickerListener.onClick`, both the `case 0` branch and the `default` branch begin by assigning `AddScheduleFragment.DEFAULT_FLAG5` to a local (`i`, `i4`). Neither local is read afterward. Each branch goes on to call `M.f.u(fragment, "this$0")`, set `fragment.isInitialized`, and work with `fragment.picker`. A static field read like this has no effect here unless it forces `AddScheduleFragment` to initialise. That class is already in use through `fragment` by the time these handlers run, so dropping the reads should not change ordering or behaviour.

The same dead pattern shows up in `ScheduleSelectionListener` and in `DispatchListener`, which reads `DEFAULT_FLAG2`, `DEFAULT_FLAG3`, `DEFAULT_FLAG5` and `initialSceneFlag`. I clean those up together rather than leaving the pattern in some places. I only delete the unused locals and keep the constants themselves, since other code probably still references them and that needs a look. A test can check that clicking each mode still toggles `isInitialized` to false or true and dismisses the picker as before.